The do_daka result holder in BSUsers, along with its sibling result classes, is written against a runtime package whose types have short, unclear names (org.a.a.*). That makes the code hard to read and review. It also ties the struct to something other than the standard Apache Thrift library that the rest of the service code expects. The class should compile and run against the stock Thrift Java runtime, with readable type names. Wire field ids, field names, comparison order and Java serialization behaviour must stay the same, so existing peers keep working.

Right now BSUsers$do_daka_result implements f_2 and describes itself with k and b_2 objects. It registers scheme factories under the classes c and d, and builds its metadata map from a_2, e and org.a.a.b.b_2. compareTo delegates per-field comparison to h.a. read and write look up a factory with iprot.t() and oprot.t(). validate throws g, and the Java serialization hooks wrap a protocol built as org.a.a.c.a_2 over org.a.a.f.b_2 with a trailing byte 0, catching l. The logic is plain generated-struct logic. Only the vocabulary is opaque.

The need is to speak the Thrift library's own API. The mapping follows the roles each name plays in the code. The struct descriptor becomes TStruct, field descriptors become TField and the base interface becomes TBase. The two scheme keys become StandardScheme and TupleScheme. Metadata uses FieldMetaData and StructMetaData, the helper is TBaseHelper.compareTo, and the thrown types are TException and TProtocolException. The scheme lookup switches to TProtocol.getScheme(), and the static registration call becomes FieldMetaData.addStructMetaDataMap. Keeping a thin adapter over the old names would leave the opacity in place, so I am replacing the references outright rather than aliasing them.

Two spots need more than a rename. First, the serialization hooks: the old protocol constructor takes a transport and a byte 0, and I map it to TCompactProtocol over TIOStreamTransport. I should confirm that the old class really behaves as the compact protocol, because otherwise previously serialized Java objects would stop round-tripping. Second, the metadata for sysException and logicException: the old two-byte value metadata becomes FieldValueMetaData with just type 12. That drops the second byte, which was 0, so I should make sure nothing reads it. success now gets StructMetaData with TType.STRUCT and BBDakaInfo.class, and the three field ids 0, 1 and 2 and the requirement byte 3 stay as they are.

The edge cases sit in the scheme map. read and write fetch a factory by exact class, so whatever getScheme() returns must be StandardScheme.class or TupleScheme.class. Any other key gives null and a NullPointerException, as it already does with the old keys. validate still checks only success, and calls success.validate() only when success is non-null. BBDakaInfo's validate therefore has to declare something compatible with TProtocolException. compareTo keeps its presence-first ordering, and only the helper it calls changes.

This cannot go in alone. The other result classes in BSUsers carry the same imports and get the same treatment. Beyond those, several things probably still need a look: the _Fields enum, the standard and tuple scheme factory classes, BBDakaInfo, BESystemException and BELogicException. Those types must implement the Thrift interfaces, or TBase generics, StructMetaData and TBaseHelper.compareTo will not type-check. The build also needs the Thrift library on the classpath in place of whatever currently supplies org.a.a.

For tests, I want the following pinned down:
- A round trip through ObjectOutputStream and ObjectInputStream gives back an equal object for each field set alone and for none set.
- Writing and reading through binary and tuple protocols preserves the set field and leaves the others null.
- compareTo orders unset before set and then by value.
- metaDataMap holds three entries under the expected names and is unmodifiable.
- validate passes on an empty result.
A fixed byte sequence captured from the current compact-protocol encoding would guard the serialization mapping best.